Analytics event IDs are hard-coded as string literals wherever a Umeng event fires: in the login screen (send code, submit, QQ, WeChat), and likewise in binding, book, return, payment, wallet and person-center screens. A typo in one of these strings silently splits or loses data on the analytics dashboard, and nobody can see the full set of tracked events in one place. Every event ID should be defined once and shared, so call sites cannot drift from the names the dashboard expects.

Right now each tracking call passes a raw string to UmengEvent.onEvent. In the login screen, getVailCode sends "user_login_sendvalicode", login sends "user_login_submit", and the two social handlers send "user_login_qq" and "user_login_wechat". The same pattern shows up across the other screens, e.g. "book_return_unlock" and "finance_deposit_alipay". The compiler cannot check these. Nothing ties a call site to the list of events set up on the dashboard.

I'll add one named constant per event on UmengEvent itself, since every caller already goes through that class, and have call sites pass the constant. An enum or a separate constants holder would also work, but onEvent takes a string today. Plain string constants on the same class keep the signature unchanged and need no new imports at the call sites. The constant values must match the old literals character for character, including odd spellings like "currnetborrow" in BOOK_ACTIVITY_CURRNETBORROW. Fixing a spelling would rename the event on the dashboard and break its history, so I'll keep the names as they are.

The other changed files need the same swap at every onEvent call: login, bind phone, person center, book enter, book scanner, current, to-be-borrowed, rent result, return book, the deposit and rental payment switches, and wallet refund. I still need to search the project for any remaining onEvent calls with literals. A simple test should check that each constant equals its expected string, so a later edit cannot quietly rename an event.